After the college admission detail screen is recreated (for example after a rotation or after the process is killed in the background), the fragment no longer knows which school it is showing, so the score and admission-line requests cannot load the right data. The school should survive recreation.

Right now onActivityCreated runs initData, initView and setEvent, then starts the chain with requestAchiDetail, and the score info feeds the province id that loads the admission lines. All of it depends on mSchoolId. That field is probably set from outside when the fragment is created (through a setter or a constructor path, which I still need to check). The fragment never puts it in the saved state. When the system recreates the fragment through the empty constructor, mSchoolId comes back null and the requests go out without a school.

The simplest fix keeps the current setup as it is. I write mSchoolId into the Bundle in onSaveInstanceState under a private key, and in onActivityCreated I read it back before initData runs. I only restore it when mSchoolId is still null, so a value set freshly from outside wins over the saved one. Moving the id into fragment arguments would be cleaner, but that means changing whoever creates the fragment. A test should recreate the fragment and check that requestAchiDetail goes out with the original school id.